The generic web view model no longer fits the shared compose base class or the bridge the other web screens now use. Its type arguments are in the wrong order, its action handler does not override the base hook, and it depends on the old JsBridge. It should match the others, so login requests from the page reach the host.

Right now GenericWebViewModel takes a JsBridge and an EventEmitter as private constructor properties. It extends BaseComposeViewModel with Action, State, Event in that order, and it overrides handleEvent for actions. But its initial-state function returns GenericWebInitialState, which is a GenericWebState, so state probably belongs first. The base class probably calls the action hook handleAction. I'll reorder the type arguments to State, Action, Event and rename the override to handleAction. Its body stays an empty when with an else branch, because the page sends no actions.

The news, betting and dynamic-tab view models are all moving to PartnerJSBridge, and some of them run their bridge setup through a helper outside the class. I'll follow the same approach here. The login-forwarding collector becomes a file-level function that receives the view model. That function needs store and eventEmitter, so both become internal rather than private. I would rather do this than copy the collection logic into the class, because it keeps the web view models consistent with one another. I still need to check where that function gets launched from.

A test should check two things. The initial state must be GenericWebInitialState. A BridgeEvent.OnLoginTriggered from the bridge must produce a NavigationEvent.OpenSignInPortal carrying action, category, identifier and motive, in that order.